FrameRenderer no longer fits the rest of the UI code. It still draws through the old graphics wrapper, reads screen size and the soft-key bar from classes that other screens have stopped using, and takes the old soft-key type. The rest of the code now uses the scaled graphics wrapper, GameState's screen metrics and the newer widget type. GameState and SubtitleManager also call a box-drawing form that FrameRenderer lacks, and nothing loads the frame ornament images. FrameRenderer should build and draw correctly with the current types, so that menus, boxes and soft keys render as they did before.

Every public drawing method in FrameRenderer takes a GraphicsContext. The header items take three SoftKey objects and read label, width, height, icon and paint(). Positions come from AppCanvas.screenHeight, AppCanvas.screenWidth and AppCanvas.centerX, with SoftKeyBar.height and SoftKeyBar.pressedIndex for the bar. Corner ornaments are anchored with Anchors.topRight, bottomLeft, bottomRight and topCenter. The callers I am lining up with, GameState and SubtitleManager, pass a ScaledGraphics. Around the code, screen size, input and suspend state have moved onto GameState, so this file has to follow or it will not compile.

I could keep GraphicsContext and SoftKey as thin adapters, but that leaves two parallel vocabularies in place. Retyping the parameters is cleaner. It means ScaledGraphics for g, and ScreenWidget for the soft keys, where label becomes text, icon becomes image, paint becomes draw and stringWidth becomes measureWidth. Screen metrics come from GameState.screenHeight, screenWidth and halfWidth. The bar height and the pressed index map to GameView.scale and GameView.direction. Those names are unclear for what they hold, so before relying on them I need to confirm they carry the bar height and the pressed-key index. The check for whether a key paints itself becomes x > 0 && y > 0 on the widget, where it used to be width > 0 && height > 0. That is the field mapping I have, but I want to check it still means what the old condition meant. The anchors move to TileTable.kindA, kindC, kindE and kindF, and I need to verify those hold the same top-center, top-right, bottom-left and bottom-right anchor values.

GameState's constructor creates a FrameRenderer, and that instance is where the frame images get loaded. I give the class a constructor that fills AppCanvas.frameImages with two images through GameState.loadImage. It also sets frameImageWidth and frameImageHeight from the first image using ScaledGraphics.getWidth and getHeight. The names passed to loadImage are hidden, and nothing sets AppCanvas.skinned, so the plain boxes are what actually get drawn. Even so, the ornament paths should not hit a null array if skinned ever turns on. I also drop final from the class, which removes a restriction that no longer matters here.

GameState and SubtitleManager call a five-argument drawFrame(x, y, width, height, g). That name is already used by the text-frame overload, whose argument order is different. I add the five-int-plus-graphics form and have it delegate to drawBeveledBox, so the two callers get the beveled box without needing their own code changed.

Other behaviour should stay exactly as it is. drawTitleBar still returns early when skinned. Otherwise it fills a band of barHeight + constants[1] in colour constants[4] at screenHeight - barHeight, then draws a one-pixel line at screenHeight - (barHeight - constants[1]). The doc comment gives 296 and 297 for screenHeight 320 and barHeight 24. Unskinned keys stay text-only, and an icon on the right key still replaces its label. The x + width / 2 centre for the top ornament keeps its precedence.

A test should check that the title bar is drawn at 296 and 297 when screenHeight is 320 and barHeight is 24. It should check that skinned soft-key text lands at 297, and unskinned at 295, for screenHeight 320 and bar height 30, as the comment states. It should check that the five-argument drawFrame draws the same output as drawBeveledBox. Finally, after construction the frame image array should have two entries, with the frame sizes taken from the first image.